The safe-chat text input still calls the old names on the foot bar, the chat fragment, the pending-message request factory and the app-level text encoder. Those classes are being renamed together, so this input has to follow. Otherwise it drifts out of step with them and the module stops building. Typing, sending and the "@" mention shortcut should behave exactly as they do now: the send button refreshes on each edit, the mention picker opens after typing "@", a missing public key blocks the send, and outgoing text is encoded before sending.

Right now the input's text watcher does three things. It tracks whether there is text and asks the foot bar to refresh its input bar. When exactly one character is added and the character before the cursor is '@' in a plain-text-only chat, it resets the foot bar's input state and panel state and opens the mention picker. On send, it reads the chat hash key from the fragment. If the public key is not usable, it registers a request built from that key and shows a toast. Otherwise it encodes the text through the app's chat helper and sends it. Each of those calls goes to a class whose API is being renamed in the same sweep: the foot bar, the fragment's hash-key accessor, the request factory and the encoder's owner.

I'm following the new names directly: refreshInputButtons, getChatHashKey, hideKeyboard plus resetMode, PmRequest.createOpenChat and getChatMsgManager().encodeText. The alternative would be to keep the old names alive as forwarding aliases. That would leave two vocabularies for the same operations, and the view and foot bar are already moving to getChatHashKey and createOpenChat, so consistency argues for a straight rename.

The points that need care are the ones where the mapping isn't obviously one-to-one. The request used to be built from the key alone. I'm passing false as the second argument to createOpenChat because the chat view makes the same call when it opens a chat. I still need to confirm that false matches what the single-argument factory used to do. In the mention path, the pair of reset calls becomes hideKeyboard followed by resetMode. I should check that this still closes the keyboard and collapses any open panel before the picker starts, and that neither call touches the text or the cursor.

A test should check three things. Typing '@' as a single added character in a plain-text-only chat opens the picker with the keyboard hidden. Sending without a usable public key registers a request for the current chat, shows the error toast and leaves the text in the field. A normal send encodes the text the same way as before. Any remaining callers of the old names elsewhere still need a search.